The sale command tests cover product lookup, but nothing checks what happens when a cashier types a code built from a barcode template whose last digit is a modulo 10 check digit. We need a test proving that such a code, entered with the correct check digit, is accepted and resolves to the product named by the reference part of the template. This matters because check-digit templates are how stores catch mistyped codes, and a regression here would silently block sales or ring up the wrong item.

Product lookup from a typed sale command goes through buscaprodutos, which takes the control object (holding the till's templates in the Gabaritos collection) and an array of SdtSdt_ComandoVenda. Existing tests build a sale with SaleCouponTest.venda and feed commands. I have not confirmed how buscaprodutos reads a template's estrutura or how it validates a check digit. So the test should describe the behaviour from the outside: the command ends with Ok true, and the product id matches the reference.

I set up a template named "M10" with estrutura "RRRR0", both minimum and maximum size 5, marked Ok. I read the R positions as the product reference and the trailing 0 as the modulo 10 check digit, but that reading is an assumption I still need to check against buscaprodutos. I insert the template at index 0 so it is tried before any other template. Then I use product 2763 priced at 2.00 and type "27631". Under standard modulo 10 with alternating weights, 2763 gives check digit 1, so "27631" should be the correctly typed code. Before relying on it, I should confirm that buscaprodutos uses the same weighting, or the test will fail for the wrong reason.

The assertions pin down two things. First, the command's Ok flag, with the Erros text as the failure message so a rejection explains itself. Second, the product id is 2763, proving the reference was pulled from the first four positions and the check digit was not treated as part of it. A companion case with a wrong check digit would be the natural next test. No production code needs to change for this one.